The weak-context helper that adapters, widgets and popups call is still reached through `ScreenHelpers` in `android.support.v4.media`. It should be reached through its new home, `PhotoViewListener`, in the same package, because the old name goes away. Every call site has to point at the new class so the project keeps compiling, and context wrapping has to behave exactly as it does now.

Today `QuateTorCommentList` imports `ScreenHelpers` and calls `getWeakContext` twice. Its constructor calls it to get the context it inflates `ai_box_comment_list` with. The inner `QuateTorCommentAdapter` calls it to set `context3`. Both results are cast to `Context`. The same `getWeakContext` method now lives on `PhotoViewListener` in the same package, so I only swap the class name and keep the method name, the arguments and the casts. I don't add a local wrapper or a forwarding alias on the old class. Every other caller moves to the new name directly, so a second entry point would only leave two names for one thing.

This is a rename across many files, and the same swap is needed in every caller. Some import the class and others use the fully qualified name. Any place I miss breaks the build once the old class is gone, so I'll search the whole project for leftover references to `ScreenHelpers`. No test is needed beyond making sure it compiles and that views still inflate with the wrapped context.